A host page that draws its own keyboard or input area beside the orange voice assistant entry cannot see what the assistant is doing. Through the presenter proxy it cannot ask whether the assistant is listening or thinking, whether the assistant's keyboard is showing, or get told when the entry's status changes. So the host's input UI can fall out of step with the assistant, for example staying active while voice is recording. Hosts need a way to ask for this state and to register a single listener that gets the current status at once and again on every change.

The proxy implementation wraps an IOrangeAssistantPresenter and maps the proxy methods onto presenter calls with different names, such as startListening to reset and isActive to isInitFinished. When init parameters carry a HostCallBackProxy, toHostCallBack delegates to createHostCallBack. That builds an anonymous HostCallBack which forwards events like onDragStateChanged to the host's proxy. It does not override onStatusChanged, so nothing reacts to a status change beyond whatever HostCallBack does by default. The proxy can report getStatus(), but only when asked. There is no push, no recording query and no keyboard query.

For the queries, isRecording reads VoiceManager.getInstance().isListeningOrThinking(). That is a process-wide singleton, not tied to this page, which is probably right for a host that only cares whether the mic is busy. isKeyboardVisible applies only to presenters that implement IKeyboardPresenter. Any other presenter answers false rather than throwing, so pages without a keyboard still work through the same proxy.

For the push, I override onStatusChanged in the anonymous HostCallBack. It forwards to hostCallBackProxy first, then hands proxy.getStatus() to the keyboard listener. The callback is created in init, before a host may have registered a listener. So I pass the proxy itself into createHostCallBack and toHostCallBack, not the listener, and read proxy.keyboardListener at the time each event fires. A listener added later, or swapped out, is then picked up with no need to rebuild the callback. Both helpers are public static, so the new parameter may be null. In that case the callback only forwards to the host. The call in init passes this.

addKeyboardListener keeps a single listener, not a list; a second call replaces the first. Passing null clears it without calling anything. A non-null listener gets onPresenterBound(this) so it can call back into the proxy, then setStatus(getStatus()) so it starts from the current state instead of waiting for the next change. The field is a plain public field, not synchronized. I expect status changes and registration to both run on the main thread, but that still needs checking against how presenters fire onStatusChanged.

Other code has to change with this. IOrangeAssistantPresenterProxy needs the three new methods. The listener type needs onPresenterBound and setStatus. IKeyboardPresenter has to exist with isKeyboardVisible. HostCallBack and HostCallBackProxy both need onStatusChanged. Presenters, BaseOrangePresenter and its subclasses, have to actually fire onStatusChanged when their state moves, probably from the state-updating path now named updateStatus and handleStateChanged. Any other caller of toHostCallBack or createHostCallBack must pass the extra argument.

A test should check several things. A status change calls the host proxy's onStatusChanged and then the registered listener's setStatus with the value getStatus returns at that moment. With no listener, or a null proxy, only the host is called and nothing fails. Registering calls onPresenterBound and then setStatus at once, in that order. A replaced listener no longer gets updates. isKeyboardVisible is false for a presenter without keyboard support and follows the presenter for one with it. isRecording follows VoiceManager.